When a user creates a farm, the latitude and longitude saved with it often come out wrong, usually 0, because the map's centre is not being tracked. The listener that records the camera centre is only attached if the map happens to exist at setup time, and it usually doesn't. The farm should always be saved at the point the user has centred the map on.

Today the setup code near the end of the activity's initialisation attaches an OnCameraChangeListener only when mMapView is non-null. However, mMapView is assigned in onMapReady, which getMapAsync calls back later. So that null check probably fails on most launches and the listener is never attached. latitude and longitude then keep their defaults and get sent along as the farm's position. The polygon-drawing activity has the same flaw, and its comment even notes the values stay 0 until the camera changes under the listener. I am fixing both the same way.

The fix is to attach the listener inside onMapReady, right after mMapView is set. It goes before the map type, UI settings and any initial camera move, so the first positioning already updates the centre. I am not polling or reading getCameraPosition at save time, because that still needs a ready map and would duplicate the listener's job. The null guard can stay, since it is harmless. A test should check that after onMapReady and a camera move, the stored latitude and longitude equal the camera target and are not 0.